The data migration servlet's tests cover a probe uploading a zipped file and the handling of the probe's key. They do not cover the other kind of upload, in which a probe sends its table rows rather than a file. If that path breaks, rows could fail to reach the Central's database during a fresh migration and nothing would catch it. I want a test in which a probe sends a set of rows for one table, gets a 200 response, and the rows can then be read back from that table on the Central. The test should clean up after itself.

The existing tests in DataMigrationServletTest post raw bytes with the probe's name and auth key. They check the response code, the file written under the migration directory, and the stored key. The row-upload mode is not tested. In that mode the request carries the flags mickeyDO and mickeyTableName, and the body is a serialized communication DataObject that wraps a persistence DataObject. I am not changing the servlet. I assume it already unpacks this payload and writes the rows, so the test is there to pin that behaviour down. It may expose a bug, but fixing one is not the goal.

To build a realistic body I go through the same wrapping a probe uses. I create a WritableDataObject with one Row for ServicesDefinition and set SERVICEDEFINITIONID and SERVICENAME. I pass it through DataObjectUtil.getDataObject and write the result with an ObjectOutputStream. I could hand-craft the bytes or post some simpler form, but then the test would not check the path real probes take. The request reuses the existing post helper with "probe-1"/"key-1", isFreshMigration set to true, and an application/octet-stream content type. That matches the other tests, so authorization works the same way.

For the assertion I query the Central's database directly through TestServer.db(). I select on both the id and the name, so a row with the right id but the wrong name fails the test. I use a distinctive id, 1975201, so the row is unlikely to clash with seed data. The delete sits in a finally block on a fresh connection, so a failed assertion does not leave the row behind and break later runs or other tests that read ServicesDefinition. I need new imports for assertTrue, Row, WritableDataObject, DataObjectUtil, ByteArrayOutputStream and ObjectOutputStream.